The update offer dialog doesn't show the same update details as the rest of the app. It shows a "changelog" heading with bullet lines (or an empty-changelog message) and nothing about how large the download is. It should show the standard update details: the changelog, or "No changes listed." when there is none, followed by the download size, with a divider before the metered-network note when on a metered connection. Users should see the download size before choosing to update, especially on metered networks.

Right now UpdateAvailableDialog builds its own body. It shows an update_changelog_title text, then update_changelog_empty when release.changelog is empty, otherwise one "• line" per entry. After that comes the metered warning when metered is set. None of this includes the download size, and it duplicates what the app's shared update-details content is meant to show. Inside the dialog's Column, I want to replace the hand-built changelog with that shared block: app.update.ArticleContentBlock, kind 0, called with release and metered. I keep the existing metered warning Text and the buttons as they are. Reusing the block keeps the changelog, the placeholder, the size and the divider consistent with the first commit's update body, and avoids a second copy that could drift. The call form is unusual: it invokes the block directly with currentComposer cast to w0.n_2 and a 0 argument. That type name is unclear, and the call probably deserves a closer look to confirm it composes correctly inside an AlertDialog text slot.

That block draws its divider through ColoredDivider, which takes a nullable Modifier. I am adding it in this package as a plain HorizontalDivider that falls back to Modifier when it receives null. I also update the KDoc to describe what the dialog body now contains.

Edge cases: an empty changelog must show "No changes listed." rather than an empty body. In the metered case, the divider comes before the note. SettingsJobsTest should check this with a release that has no changelog. The offer should contain a column whose text reads "No changes listed.", followed by a spacer and a size text of "31.46" plus a unit, allowing a comma or a dot for the locale. The existing checks stay: the version title is present and there is no "no longer supported" text.